The results screen falls short in two places. Swiping the calendar sideways does not reliably move to the next month, so the month header keeps showing the current month. The course chart's second line also stays empty even when there is course progress that should appear there. Users need to page through months and see their course progress plotted.

The existing results test builds the activity, checks that the calendar has a width and that the header shows the current month, then presses back. It never tests swiping. The course chart test expects line index 1 of `chart_course` to have no points, which records the current empty behaviour. The standalone chart's second line already carries a value, so the course chart probably needs the same data path: its second line should take the saved course values instead of being left blank. The point's value should come from the stored course data, not be hard-coded. I'm keeping the viewport top at 25 and leaving the standalone chart's check as it is.

For the calendar, I want a right-to-left drag to switch to the following month and update the `month` label. The test will send an `ACTION_DOWN` near the right edge and an `ACTION_UP` near the left edge, both at mid-height. It will compare the label with "MMMM yyyy" for the first of next month. Setting the day to 1 before adding a month avoids end-of-month rollover, and the year boundary in December is covered. The course chart test should change to expect 20 as the first point's Y on line 1, rather than an empty list.